The test classes carry a "// J<number>" comment above nearly every test method, and those labels have drifted. In the economy, messages and admin tests, two different apagar tests are both marked J50 while J51 appears nowhere, and the staff-join test is J52. Nothing in the tests explains what the numbers refer to, so they mislead readers more than they help. The descriptive method names already say what each test checks. I want these numbering labels gone from the whole test suite, with no change to what any test does.

Each test method in this class is preceded by a one-line comment such as "// J34" or "// J48", and the other test classes follow the same pattern: StartTest begins at J0, PlayerCommandsTest holds J1 onwards, TeleportHomesWarpsTest covers the J20s, and ChatAndShopTest the J50s. The labels look like entries in a numbered checklist. Nothing in the code defines what the numbers mean. Method names like dineroShowsOwnBalanceInTheConfiguredCurrencyAndAnotherPlayersWithOtros or apagarFromTheConsoleTellsAndKicksEveryoneAndStopsTheServer already state the behaviour under test far better than an opaque tag does.

The labels are also wrong in places. In this class, apagarByAPlayerTellsAndKicksEveryoneWithTheReasonAndStopsTheServer and apagarFromTheConsoleTellsAndKicksEveryoneAndStopsTheServer are both marked J50, J51 is missing, and staffJoinIsBroadcastThenTheReportsAreShownToTheStaffMember jumps to J52. In PlayerCommandsTest, the death-announcement test is marked J53 but sits between J5 and J6. Anyone using the numbers to cross-check coverage would be misled about which behaviours have tests, or think one is missing or doubled when it isn't.

I could renumber instead: make the console apagar test J51 and bring the order back in line. That would only fix today's drift. It also keeps a parallel numbering scheme that each new test has to slot into by hand, which is how a duplicate like this can creep in. I could also move the labels into @DisplayName or @Tag annotations so JUnit would at least see them. But nothing I know of in the build filters or reports on these IDs, so that would just turn dead comments into dead metadata. Removing them is the simplest option and leaves the method names as the one source of meaning. I should grep the project for the J-number pattern first, to confirm no script, README or build configuration refers to them. If something does, that reference needs to change in step.

The removal has to cover every test class, not just this one. Otherwise the suite ends up half-labelled, which is worse than either state. That means StartTest, PlayerCommandsTest, TeleportHomesWarpsTest and ChatAndShopTest as well as this class. In each case I delete only the comment line directly above @Test. The blank line separating methods stays, and so does the @Test annotation itself. I need to be careful not to touch inline comments that explain something, such as the "// respawned" note in the suicidar test. That comment documents an assertion and is not part of the numbering.

There is no production code involved and no logic change, so the main risk is mechanical: accidentally removing an annotation or a neighbouring line, or leaving a stray label behind. A search for comments matching the J-number pattern across the test sources should come back empty afterwards. A search for the other comments I mean to keep should still find them.

As for verification, no new test is needed, because behaviour is unchanged by design. What I want pinned down is that the suite is exactly the same set of tests as before. It should compile, and the same number of test methods should be discovered in each class, including both apagar tests and the staff-join test here. Every test should still pass, with the same results as before the cleanup. If the discovered count drops, an @Test line was lost along with a comment.